The Robolectric test for the Photoshare screen checks only that the native ad container is filled and that the share button opens a chooser. It never checks that the shared picture actually appears. If the preview image stops loading, the test still passes. The test should fail when no image shows.

In SecondTest, the Photoshare case builds the activity from the share intent with setup(), then idles for 100 ms. It then asserts that the LinearLayout nativeAdContainershare holds exactly one child, clicks share_button and inspects the started chooser. Nothing in that flow looks at the image view, so a broken preview would go unnoticed. I want one assertion, placed after the idle and before the ad check, saying that the ImageView found by R.id.share_image has a non-null drawable.

That placement means any asynchronous image loading has had the same 100 ms to finish. Whether 100 ms is enough, and whether the activity really loads the image into that view, still needs a look in Photoshare. I am only checking that a drawable exists, not which bitmap it is. Comparing pixels would be brittle under Robolectric. The change needs an ImageView import and uses assertNotNull, which the file probably already has available.